The system-bars configurer and its sibling lambda classes refer to helpers that do not resolve under the Kotlin runtime: KotlinUnit.UNIT and a one-letter null-check on Intrinsics, with no kotlin imports. They should compile against the real Kotlin standard library so the identity module builds.

Today SystemBarsConfigurer extends Lambda and implements Function1, but the file imports neither. Its bridge invoke returns KotlinUnit.UNIT, and the typed invoke null-checks its receiver through Intrinsics.p. Neither name matches the Kotlin runtime's API. What it means is clear: return the Unit singleton, and reject a null SystemBarsScope while naming the parameter "$this$handleSystemBars". So I point these at kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I import Unit, Function1, Intrinsics and Lambda from their kotlin packages. I could instead add local shim classes under the odd names, but that would keep a parallel runtime alive beside the real one.

The same fix is needed across the sibling configurers, which also use LambdaBase/SingleArgBlock, x0a/x88, qa9.p or RuntimeChecks. ListForwarder's field and constructor type also move to Function1. Its comment still mentions KotlinUnit.UNIT, and that probably needs a look. Behaviour must not change. A test should check that invoke returns Unit.INSTANCE, that setHandler receives a SystemBarsInsetsHandler, and that a null argument throws NullPointerException naming the parameter.